The views and dialogs in this module convert dp to pixels through a duplicate helper, DensityUtils2, instead of the project's standard DensityUtils. Everything should use the single standard utility, so there is one place for density conversion and the duplicate can eventually be dropped.

SEditTextLayout imports unnamed.DensityUtils2. When a custom right view is inflated, it calls DensityUtils2.dp2px twice: once for a 10dp horizontal padding and once for a 5dp vertical padding. The helper's name suggests a copy of DensityUtils. Keeping two conversion helpers invites drift, so I'm moving every caller onto DensityUtils and leaving the arithmetic alone. The other way would be to keep DensityUtils2 as a thin wrapper, but that only hides the duplication.

The risk is method names. Callers use dp2px, dpToPx and dip2px, so DensityUtils probably exposes all three, and I still need to check that each one rounds the same way the old helper did. If rounding differs, padding could shift by a pixel.

The other callers change with this: the rotating dialogs, CommonDialog, the choice and blanks views, DetailVideoView and the answer-menu delegate. A test should pin down that the 10dp and 5dp paddings resolve to the same pixel values at a few densities.